The scan-with-focus callback is still tied to the old order-info line adapter. The editable order-info rows are bound by OrderInfoLineAdapter2, which is what hands these callbacks their adapter. A row's scan result should update the row and reach that adapter's listeners. Right now that wiring does not line up, and the callbacks should be moved over with the other row callbacks.

ScanFocusAwareCallback keeps an OrderInfoLineAdapter field and takes one in its constructor. When a qr_code extra comes back, the result handler sets the text on the ScanRightEditTextLayout and works with the adapter and holder to handle the focused case. The rows that create this callback are bound by OrderInfoLineAdapter2, so the declared type is wrong for its real caller. ScanRequestCallback and PopOptionCallback have the same mismatch. I am also giving OrderInfoLineAdapter2 proper generics, TypedQuickAdapter<OrderInfoLine, BaseViewHolder>, so its convert gets a typed line.

The smallest fix is to retype the field, the constructor parameter and the local copy inside the result handler to OrderInfoLineAdapter2. I am not adding a shared interface over both adapters. The old adapter only binds display rows, and no callback is created from it. The rest of the handler stays as it is. It should still read the same members on the new adapter, and I need to confirm that OrderInfoLineAdapter2 exposes each one the handler uses. A check should cover a scan result on a focused row: the text is set, focus clears, and the new adapter's listener fires once. A null qr_code should leave everything untouched.